Help documents (FAQ, about, privacy, terms) can't be kept for offline reading. The loader that fetches them per book has no path from its per-book component to the app-wide store's preferences, where copies should go. The screen should still show the last copy when a download fails.

Today AppComponent2 holds the app and the book, plus the ledger and receipt helpers, but gives nothing that reaches the app-wide BookStore. BookStore's prefs is a plain Kotlin property, so callers go through its getter. The document loader runs with an AppComponent2. After a successful fetch it has to write title, body and fetch time into those prefs under a per-document, per-language key. I'll add a bookStore() function on AppComponent2 that reads app.component().bookManager.bookStore. That way the loader doesn't construct a second BookStore against the same "books" preferences file. I'll also mark prefs @JvmField so it is exposed as a field, in the same style as the loader's own fields.

bookStore() resolves the store on each call instead of caching it in a val. That should keep it in step with whatever app.component() returns, which probably needs a look to confirm that component is stable. The screen still has to read the cached copy back from the same key. A test should check that a successful load writes the entry. It should also check that a failed or serverless load sets only the error and leaves any existing copy untouched.